The realtime and verified strategy-update mappers are public classes, though they are internal plumbing of the location SDK. They build log pairs through a `PairFactory` helper rather than ordinary Kotlin. Hide them from the public surface and make the logging idiomatic, with no change in behaviour.

Today `UpdateRealtimeProcessorMapper` is a public class implementing `Function1<Strategy, LocationProcessor>`. On each strategy it logs a "realtime strategy update" warning through `impl.logger`, with the strategy as a key/value pair built by `PairFactory.create`. It then asks `impl.processorFactory` for a processor, passing the observed input and output locations, `RealtimeOutputSource`, and the run's comparator and timestamp selector. Nothing outside the SDK core should construct it. It takes `LocationSdkImpl` and its nested run type, so exposing it leaks implementation details. I make the class `internal`. This probably only compiles if those constructor types are at least as visible as internal, which still needs a check.

For the log argument, the Kotlin `to` infix gives the same pair without the helper, so the `PairFactory` import goes. I should confirm that `logger.warning` accepts a Kotlin `Pair` there, since `PairFactory` may have produced some other type. The verified mapper gets the identical treatment. Callers inside the module still need a check for other `PairFactory` uses. A test should pin down that `invoke` still logs the same message and strategy pair and builds the processor with `RealtimeOutputSource`.